The Hydra What-to-Watch grid adapter still binds its cells through the selectable view holder's old method names. It needs to use the holder's current API so the grid builds again. Each cell should still show whether it is selected and still react to clicks.

In onBindViewHolder, HydraWTWGridAdapter calls setItemSelected on the SelectableListAdapterBase.SelectableViewHolder with isSelected(position). It then attaches a fresh OnItemClickListener through setOnItemClickListener on every bind, so a click acts on the holder's current cell. The holder's methods are probably now named setChecked and setClickListener, so these two calls need to move to the new names. I am keeping the behaviour as it is: the checked state still comes from isSelected(position), and the listener is still set again on every bind rather than once at creation. A recycled holder must not act on a stale position. The ordering inside the click callback also stays as it is: the selection callback runs before the cell is marked selected, and it is skipped when no listener is set.

Other subclasses of StaggeredModelAdapter and other users of SelectableViewHolder probably call the old names too, so I still need to search the project for them. A test should bind a selected and an unselected position and check the holder's checked state for each. It should also click a rebound holder and check that the callback gets the current position.